The job-listing screen for workers no longer fits the rest of the worker app. It still calls the old names for the pull-to-refresh completion methods and for the preference string lookup. Its message handler, list clicks, work-type filter and network callbacks are all anonymous inner classes that hold the activity, and the handler does nothing with the messages it receives. Paging also advances its offset by the size of whatever array happens to be cached, not by the page that was just appended. The screen should build again, page correctly, and use the same handler and callback approach as the other screens.

Right now the activity's Handler is an anonymous subclass. It dismisses the progress dialog and then switches over msgInit, msgRefresh and msgLoadMore, but every case is empty. All the real work happens inside two anonymous JsonHttpResponseHandler callbacks. The page callback sets lastPageJobs to the "data" array, then either replaces jobs and calls showJobs, appends the page, or toasts reached_bottom. The child-jobs callback stores the array in cachedJobs and historyJobs and rebuilds the work-type adapter. The list item click and the job-list listeners are empty anonymous classes. The start-time OK button and the work-type row click are anonymous too.

The immediate break is that the refresh layout now exposes finishRefresh and finishLoadMore, and PrefsUtils.getString2 has become getString. So refreshFinish, loadMoreFinish and getString2 here have to go. The anonymous classes are the other half of the problem. They capture the activity implicitly, and the other screens are moving to named, package-level handlers and listeners. I'll do the same here so there is one pattern. JobsHandler already serves the logon-jobs screen and handles message 273. It gets a second constructor for this activity and a separate branch, so the existing behaviour stays untouched. In that branch, 256 (msgInit) carries the work-type list, 272 (msgRefresh) a refreshed page and 273 (msgLoadMore) a further page. The item-click, refresh-click, filter-click, network callbacks and the two job-list listeners become named classes that take the activity.

I could keep the anonymous Handler and just fill in its cases. But that leaves it as the only screen with the inline-handler shape, and it keeps the implicit capture that HandlerLeak warns about. Moving the logic into JobsHandler means jobs, lastPageJobs, workTypeAdapter, workTypeList and refreshLayout must be reachable from the same package. For appendJobs, that means dropping private. showJobs is already package-visible.

The offset bug is the subtle one. appendJobs adds lastPageJobs.length() to contentOffset. That only worked because the old page callback happened to assign lastPageJobs just before calling it. In the new handler, msgInit stores the work-type list in lastPageJobs, and the workTypeList row positions now index into that array. So the offset would follow the work-type count instead of the page. I'll advance contentOffset by dataArray.length(), the page actually passed in. historyJobs stays declared, but it is no longer what the work-type rows read from. I'll update the field comments so nobody indexes the wrong array, and the filter click listener probably needs to read titles from lastPageJobs.

Edge cases in the new handler: a null msg.obj on 272 only ends the refresh, and on 273 only ends load-more. An empty 272 page still goes through showJobs, so the no-data view can appear. An empty 273 page ends load-more without appending, and any non-empty page is appended regardless of size. In the old Handler, every message first dismissed the progress dialog. The new branch in JobsHandler does not do this, so I still need to check that the network callbacks dismiss it on both success and failure. It also remains to confirm that the callback classes post these message codes with the "data" array as msg.obj.

A test should pin down four things. First, contentOffset grows by exactly the appended page's length, even when lastPageJobs holds a work-type list of a different size. Second, an empty load-more page stops the load-more indicator and leaves jobs unchanged. Third, a null refresh page stops the refresh without touching jobs. Fourth, tapping a work-type row shows the title from the same array the adapter was built from.